The challenge screen in TiaozhanActivity misbehaves in three ways. If the challenge request returns an error body with no data, the callback crashes instead of keeping the challenge that was already shown. If reading the step count from the step service fails, the display falls back to zero steps instead of keeping the last known count. And leaving the screen never releases its binding to the step service, so the connection leaks. The screen should survive a bad reply, keep showing sensible steps, and clean up when it is destroyed.

Right now the activity binds to TodayStepService with an anonymous ServiceConnection, so there is nothing to unbind in onDestroy. That method only calls super.onDestroy() and clears the handler's pending messages, and the binding leaks. I plan to keep the connection in a field where it is created and unbind it in onDestroy, after the handler is cleared. onDestroy then assumes the bind happened. It probably always does before the activity can be destroyed, but I want to check that no early return skips the bind, because unbinding a connection that was never bound throws.

In the challenge onSuccess callback, the Gson result goes straight into challengeData, and the code then calls getData().getStep(). An error reply parses with null data, so this throws a NullPointerException. It also overwrites challengeData with a useless object. I will parse into a local first and return early when getData() is null, and only then assign it. That way the previously loaded challenge, and AppConstants.stepTarget with it, stays as it was. I considered null-checking each use, but one guard up front is simpler.

In StepTickCallback, step starts at 0 before the AIDL call. A RemoteException therefore pushes 0 into the UI and into currentStep. Seeding it with currentStep keeps the last count instead. A test should check that an error JSON with no data leaves challengeData and the step target unchanged. It should also check that a failing stepService keeps the displayed count, and that destroying the activity unbinds the connection.